The sign-up click handler is out of step with the screens it drives. The additional-accommodation screen, the add/edit car screen and the add loan/credit screen have renamed their views, view models, navigation arguments and helpers. An additional residence now records a monthly living cost rather than a market value. The handler still uses the old names, so saving or removing an accommodation, car or loan no longer builds or behaves as intended. The handler should work against the screens as they are now, keep every validation rule, and return to the previous screen after each save or removal.

The handler is one large dispatcher keyed by an integer, and each branch casts its target or argument to a specific fragment or binding. In the accommodation branch it calls `updateAccommodations` and reads `formBinding`, `accommodationInput` and `marketValueInput`. In the car and loan branches it uses `fragment.viewModel` and `fragment.args.value`, cast to the args class. Everywhere it leaves a screen by calling a method named `j()` on the nav controller, and what that name means is unclear. The loan branch reads layouts such as `loanTypeLayout`, `creditorLayout`, `savingsBankLayout`, `amountLayout` and `detailsGroup`, and calls `isSuretyLoan`, `isStudentLoan`, `lender` and `rangeErrorText`.

The fragments have moved on. `UCLAddLoanCreditFragment` now exposes `navArgs`, `binding`, `otherLoansViewModel` and `formViewModel` as non-private members, and `UCLAddEditCarFragment` exposes `formViewModel`. The accommodation form base class now owns a `validateForm` that checks `accommodationType` and `livingCost` through `accommodationFormBinding`. `UCLResidence` has a `livingCost` field instead of `marketValue`. So the fix is to rename every reference in the handler so it matches what the fragments and bindings now provide. I am not introducing wrappers or an adapter layer. I considered keeping the private members and adding accessors, but the fragments already chose to open these members, so the handler should read them directly. The navArgs delegate is already typed, so the `.value as ...Args` casts go away. Leaving a screen becomes `popBackStack()`, which says what it does.

For accommodations, behaviour stays the same. The list is handed to `handleAccommodations` before `validateForm` runs. The residence is then built from the first accommodation whose `displayText` equals the typed text, and from `livingCost` without separators. If nothing matches, the residence keeps only the cost. `residenceIndex` decides between editing in place and appending. An out-of-range index would still throw from the list set, so I only rename it. On validation failure, accessibility focus goes first to `accommodationTypeLayout`, then to `livingCostLayout`. The local names `loanCostInputLayout` and `saleDateInputLayout` are misleading, but they are only locals.

In the loan branch, the rules keep their shape. A surety type is never saved, and the creditor dialog shows only when `suretyLoanCreditor` is non-null. The creditor is required only when both it and `allFieldsButType` are visible. The savings bank is checked only when it is visible. The amount is checked only while `allFieldsButType` is visible, with its blank and out-of-range messages chosen by `isLoan`, then `isMonthlyCost`, then the credit-card fallback, and range text built through `getLimitText`. The save goes ahead only when none of `loanCreditType`, `creditor`, `savingsBank` and `amount` has an error. The new index falls back to the list size when `creditIndex` is null, and an edited loan is removed and reinserted at the same position.

Beyond this file, other callers of `UCLResidence.marketValue` probably need the rename too, including any adapter that displays residences and anything that persists the form. Existing saved data may use the old field name, and that needs a look. The car fragment's `navArgs` stays private, so I must make sure no branch here reaches it.

Tests should pin down the following. A valid accommodation save appends a residence with the matched accommodation and the living cost. An edit with an index replaces that entry. A non-matching type yields a null accommodation. An invalid form focuses the first errored layout and does not navigate. Removing a car or a loan pops the back stack after updating and persisting. A surety loan is not saved. Blank and out-of-range amounts produce the right message per loan type. A valid loan edit keeps its position, and every save ends in `popBackStack`.